When an app has no meta-data in its manifest, reading a channel value in ChannelApi crashes with a null pointer instead of falling back. Such apps should keep running and see the same result as a missing key: the text "null".

Right now the method fetches the ApplicationInfo with GET_META_DATA and takes ai.metaData. It then calls bundle.get(mestName) directly. When a key is missing, get returns null, and String.valueOf turns that into the text "null". But metaData itself is null when the manifest declares no meta-data at all. In that case the get call throws before String.valueOf ever runs. I want an absent bundle to act exactly like an absent key, so I'll guard the bundle inline and pass null to String.valueOf. The result is still "null", so the later "gowan" prefix check and the rest of the flow see the same input as before.

I'm keeping the existing "null"-string behavior rather than switching to an empty string, because callers probably compare against it. This change only closes the crash. In CommonUtil, the IsChange_ChanleId lookup gets the same bundle null check alongside this one. A test should mock a PackageManager whose ApplicationInfo has a null metaData and assert that the method returns without throwing.